The accessors on the application object for the current station have misleading names. `setDate` actually sets all of the station data. `getmLog` and `setmLog` deal with the station's logo file name. The bandwidth is stored in a field called `mCount`, and the province is passed as `cityName`. On the favourites helper, `getAlarmItem` really returns the list of saved favourite titles. These names make the playing screen and the record screen hard to read and easy to misuse. The accessors should be renamed to say what they hold, with no change in behaviour and with the existing tests still passing.

On the playing screen, the logo file name is read through `mRoyAudio.getmLog()` in four places. It is stored in the "log" SharedPreferences under the title plus "_logo" before recording starts. It is opened from the "appd_logo/" assets folder to build the background drawable. It is passed into both `myToDoDB.insert` and `myToDoDB2.insert`. `setSaveState` calls `gf.getAlarmItem()` and checks whether the current title is in that list to pick between `save_ed` and `save`. On the application class, `getmLog` simply returns `mLog`, `getBandWidth` returns `mCount`, and `getAlarmItem` on `getFav` clears and refills a shared list of favourite titles. So the names are wrong, but nothing is broken in behaviour.

I'm renaming in place instead of adding better-named wrappers next to the old methods. Keeping both would leave two ways to read the same value and keep the confusion alive. The callers are few and easy to find, so a straight rename is cheaper. On `player`, `mLog` becomes `mLogo`, `mCount` becomes `mBandWidth`, and `getmLog`/`setmLog` become `getLogo`/`setLogo`. `setDate` becomes `setData`, and its `cityName` and `log` parameters become `pro` and `logo`, matching `setPro`. `getAlarmItem` on `getFav` becomes `getFavTitles`. In this file, every `getmLog()` call switches to `getLogo()` and the `setSaveState` call switches to `getFavTitles()`. `Tab_RecordActivity` calls `setDate`, so it has to move to `setData`. Any other callers of the old names probably exist in the remaining tab activities and still need a project-wide search, because the build will fail wherever one is missed.

Behaviour must not change, including the quirks. `setData` still runs `init()` before the setters, so the sid is still wiped. `getFavTitles` still hands back the same list object each time and clears it first. Favourites code that holds on to an earlier result will still see it emptied. I am not touching that here. The SharedPreferences key suffix "_logo" and the database column order in `insert` stay as they are, so data already saved on devices keeps working.

For tests, `PlayingScreenTest` has to move to `setData` in setup and to `getFavTitles` in its favourite assertions. With those updates, the existing checks should pass unchanged. Clicking the favourite button toggles between `save_ed` and `save` and adds or removes "News". With twenty favourites already stored, adding one keeps the size at 20, puts "News" first and drops "f0". Passing with only renames is the evidence that nothing else moved.